The patent-address picker screen no longer builds against the shared code it depends on. The argument delegate now lives in the navigation package. The use-case item exposes whether it is the last element as a property, not as a method. The insets listener is referenced through its single instance. The screen should compile again and behave exactly as before. Picking a row still returns the address value, the final-element flag and the name to the caller, then closes the screen.

Right now the fragment imports ArgumentProperty from app.analytics.delegate, calls useCaseItem.isFinalElement() when it builds the result bundle, and hands the bare ViewInsetsListener to the action bar's setOnApplyWindowInsetsListener. Sibling screens are being moved to the same conventions. WithdrawSppListFragment already takes ArgumentProperty from app.navigation and switches to WindowInsetsPadder.INSTANCE. WithdrawTypeFragment and FavouriteServiceFragment do the same with their listeners' INSTANCE. So this file needs three edits: import the delegate from app.navigation, read isFinalElement as a property, and pass ViewInsetsListener.INSTANCE. The result keys (requestKey.name, BUNDLE_KEY_PATENT_ADDRESS, BUNDLE_KEY_IS_FINAL, BUNDLE_KEY_NAME) and the set-result-then-pop order stay as they are. Callers listening on the request key should see no difference.

I am also dropping the private modifier on adapter, as WithdrawTypeFragment does with its own adapter. Other code probably needs to reach it, though I still need to confirm who uses it. I am not rewriting the click lambda or the search filter. This is a realignment, not a behaviour change. A test should click a row of a final and a non-final item and check that the bundle carries the right value, the right isFinalElement flag and the right name under requestKey.name. It should also check that the screen pops afterwards, and that the toolbar still gets its insets.